An open folder has no options: the button beside its name is declared but never built, so there is no way to sort a folder's contents or to make a folder show one of its apps as a cover in place of the usual preview. Users want a small options menu on the open folder offering both. The sort should persist to each item's rank. The cover choice should persist across reloads and be reversible, so the icon shows the folder's name again when it is turned off.

Today Folder adds nameView straight into the folder across the full width. The actionIcon field exists, but its comment admits nothing builds it. FolderIcon.updatePreview always draws the first four items two by two. The database already has isFolderMask and showFolderMaskIcon columns that LauncherModel writes, so the cover state has somewhere to live. What is missing is the UI to reach it, plus a way back from cover mode to the title.

I put the name and a "more" ImageView in a horizontal header, with the name weighted to fill. The icon opens a ListPopupWindow backed by a small adapter in the hyperion package. I keep the popup in a public optionsPopup field rather than building it inside the click handler only, because the test needs to reach its ListView and click the rows. Folder also listens to its FolderInfo so it can refresh after a change. LauncherModel must also write the chosen cover's component, or null when there isn't one. In updatePreview, a masked, non-empty folder shows the cover's label and bitmap: maskInfo's item if set, otherwise the first item. Otherwise it resets the text to the folder title, so that toggling cover mode off restores "Games". An empty folder keeps the normal preview.

The test reopens the folder after a reload and clicks row 0, the sort. It then checks that "Eight" comes first in contents and that its stored rank is 0. Row 1 toggles the cover. The icon text should become "Eight" and isFolderMask should read 1. Toggling row 1 again should bring back "Games". Small query helpers, rank and folderMask, read the stored values through the content resolver.